The sermon and testimony lists do not build against the libraries the project declares. Several adapters call helpers with unclear names: a_2.a(...) to make the YouTube play intent, e() for the tapped row's position, and c() to refresh after filtering. The permission check in the download listener has the same problem. Because of this the app cannot be compiled or started, even on a development machine. I want these adapters to use the real YouTube player and support-library APIs so the project builds and launches. Tapping a row, adding to the playlist and filtering must behave exactly as they do now.

Right now a tap on a testimony row does one of two things. For audio it reads the position from the holder through e(), builds the "title%author%church%0" string from items (the filtered list), and opens PlayaudioActivity. For video it prepares two intents. The first comes from a_2.a(context, videoId, false, true) and is tried first. A plain VIEW intent for the watch URL is started only if the first throws ActivityNotFoundException. The playlist menu item also indexes items through e(). The filter's publishResults swaps items and then calls c(). None of these names say what they are, and they probably do not resolve against the YouTube player or RecyclerView artifacts the build pulls in. That is why the project will not compile.

The way each name is used tells me what it should map to. e() is called on the view holder to find the tapped row in the adapter's current list, so it corresponds to getAdapterPosition(). I pick that over getLayoutPosition() because the index goes into items, which is the adapter's data. c() runs on the adapter right after the whole displayed list has been replaced, so notifyDataSetChanged() fits. A range notification would not match a full swap. a_2.a takes a context, a video id and two booleans and returns an Intent, which is YouTubeIntents.createPlayVideoIntentWithOptions. I keep the false/true arguments as they are, so the options and the fallback order do not change. I am only replacing names, and I leave the logic around them alone.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then throw. I am not changing that behaviour here, but a later guard is worth considering. The same mapping has to be applied in SermonAdapter3 and SermonAdapter2. The download listener's permission check needs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 100 kept as it is. Any other place that uses these unclear helpers probably needs the same treatment, and I should search for them.

A test should check three things. After filtering, tapping a row sends audio extras taken from the filtered entry, not from allItems. The long-press add picks the sermon shown in that row and skips ids already in the playlist. A video tap starts the YouTube intent first and falls back to the watch URL only when no activity can handle it. The app should also launch under Robolectric and show its first screen.